On a phone, pressing "Check my number" can crash. The lookup's progress dialog is already on screen when the background lookup changes its message from that background thread. Our page tests never hit this because the lookup runs before the dialog is laid out. The tests should follow the device's order so this kind of error fails them, and the page should stop crashing.

Right now the test helper checkNumber sets the phone's line number, starts Page1_main, clicks btn_checkMyNumber and returns. The click starts the lookup task, and Robolectric hands its background work to an executor that can run it before the main looper has shown and laid out pDialog. The background code in Page1_main calls pDialog.setMessage directly. On a device that text change probably reaches a view that is already attached, so Android rejects it as a call from the wrong thread. In the test the dialog is probably not laid out yet, so nothing complains. The fix on the app side is small: post the setMessage call through runOnUiThread.

In the helper I want the device's order. I hold back the task's runnable around the click by pointing ShadowPausedAsyncTask at a collecting executor, and I set the executor back to the default straight after. That way later tasks in the test run normally. Then I idle the main looper so the dialog comes up, and only then start each collected runnable on its own real thread. Running the runnables inline on the main thread would hide wrong-thread errors, so I avoid that. If the click starts no task, the list is simply empty.

The dialog probably needs a real screen size to get laid out at all. So the tests that go through checkNumber, a2_restoresProfilesByTheNumber and declinedNotFoundAndNoNumberGoToCreation, get display qualifiers. They should still answer the dialog and reach the same pages, and now they also pin down that the progress message is updated from the UI thread.